On the withdraw verification code screen, if the request to send the code fails, the resend countdown keeps running and the button stays locked, so the user has to wait even though no code was sent. The failure should be reported and resend made available right away. Leaving the screen should also stop the countdown.

Right now the send-code callback's onResponse only dismisses mDialog, whatever the result. The countdown driven by mTimer and the TYPE_SECOND messages on mHandler was presumably started when the user tapped resend, so a failed request still leaves mSecurityResend disabled and ticking down. When response.hasError() is true, I want to show the toast "网络异常，请稍候重试！", cancel and null mTimer, remove pending TYPE_SECOND messages so a queued tick can't rewrite the label, then set the text to "重新发送" and enable the button. I only remove that one message type here because the activity stays alive and its other handler messages should be left alone.

onDestroy currently cancels mServerApi and unregisters the receiver but leaves the timer and handler running, which probably lets ticks touch views after the activity is gone. There I cancel the timer and call removeCallbacksAndMessages(null), since nothing else should run after destroy. A test should check that after an error response the button is enabled with the resend text and no later tick changes it, and that destroying mid-countdown posts no further updates.